The start-path test for the onboarding job stops at the point where the paywall opens from Start. It never checks what happens when the user closes that paywall. Closing it should take the user on to the landing screen, where the storage permission request follows. That step should be pinned down so it cannot silently break.

In continueLeadsThroughOnboardingToThePaywall, the test takes the user through Continue, Next, Next and Start. It asserts that the started intent targets SubscriptionInternalActivity, carries is_from_splash set to true, and that onboarding is finishing. Nothing follows that point, so a regression in how the paywall exits after the splash flow would go unnoticed. That exit matters because the landing screen is where the storage grant happens.

I extend the same test rather than writing a new one. The paywall intent captured here is exactly what the real flow produces, is_from_splash flag included. I build SubscriptionInternalActivity from that intent with Robolectric, trigger back through getOnBackPressedDispatcher(), and use idle(1) so any posted work runs. I then assert that the next started activity is NewLandingActivity and that the subscription screen is finishing. The idle(1) and nextStarted() helpers should behave here as they do in the earlier steps. I also extend the test's comment to describe the closing step.